Opening a duplicated or newly inserted draft from the home screen can crash or misbehave, because the drawing screen is launched off the main thread. Also, after a top fragment is closed, the activity still treats it as the current fragment. Both should behave correctly.

In HomeActivity, a draft is inserted through DoodleSdkInit.draftSource.insertDraft inside a coroutine, and then mDrawingContracts.launch is called directly. That block probably runs on a background dispatcher, since it does database work. Launching an activity result contract from a non-main thread is not supported, so the launch can throw or fail without notice. I want to keep the insert where it is, off the main thread, and switch to Dispatchers.Main with withContext only for the launch. Moving the whole coroutine to Main would put the insert back on the UI thread.

Separately, the fragment-removal path commits the removal and clears the topFragment container, but it never resets mCurrentFragment. Any later check, such as in onBackPressed, can then act on a fragment that is gone. I should clear mCurrentFragment only if it is still the fragment being removed, f, so that a fragment that has since replaced it is not clobbered. A test should check that the drawing screen opens after a duplicate, and that back handling works correctly after a top fragment is dismissed.